Several files import androidx ContextCompat and ComponentActivity under misleading aliases such as PermissionUtils, ContextUtils and ObserverTask. Readers cannot tell which real class is being called. The code should refer to these classes by their actual names so it is clear and searchable, with no change in behavior.

In this file, androidx.core.content.ContextCompat is imported as PermissionUtils. Both hasAllPermissions overloads call PermissionUtils.checkSelfPermission, so someone reading the file would probably look for a PermissionUtils class that does not exist. Other files use the same kind of alias. PermissionRequestContract imports ComponentActivity as ObserverTask and ContextCompat as PermissionUtils. GeolocationWebChromeClient uses PermissionUtils, and the notification helper file uses ContextUtils. I am dropping the alias and using the plain ContextCompat import everywhere, rather than inventing a better alias, because the real name is what documentation and search expect.

This is a pure rename. The vararg and List overloads keep their logic as it is: the first uses all with equality to PERMISSION_GRANTED, and the second uses a negated any with inequality. The files I have not looked at still need a check for leftover aliases, and for any clash where a file already imports ContextCompat without an alias. Compiling is the real test. Existing permission tests, if there are any, should still pass unchanged.